Saving a member's consent choices goes straight to the network-layer privacy repository. Fetching consent settings already goes through the consent feature's own repository. Saving should follow the same route, so consent traffic in both directions passes through one feature-owned repository and is easier to change and test.

SaveConsentUseCase currently takes a PrivacyConsentRepository and calls saveConsent on it directly, returning isSuccessful. It also guards against overlapping calls with an inProgress flag that is reset in a finally block. ConsentSettingsRepository already wraps a privacy service for fetchConsentSettings, so saving is the odd one out. My plan is to add a thin saveConsent(SaveConsentListDto) on ConsentSettingsRepository that returns the ApiResponse<PrivacyConsentResult> from privacyService.saveConsent unchanged. The use case then depends on that repository instead. I keep the pass-through thin, with no added caching or recording, so the success semantics stay identical.

The use case's guard, try/finally and return value stay as they are. Wherever SaveConsentUseCase is constructed, probably a DI module, has to be updated to supply the new dependency. A test should mock ConsentSettingsRepository and check three things: success maps to true, failure maps to false, and inProgress resets even when saveConsent throws.